Dragging on one of the elements in SecondThemeScreen does nothing, even though a drag handler is attached to it. The bottom handle pill's container also spans the whole screen width. Dragging should work alongside the existing tap-style handling, and the pill's container should only be as wide as the pill needs.

In SecondThemeScreen, one modifier's pointerInput block first runs a gesture call that sets startPadding to 0.dp and topPadding to 12.dp. In the same coroutine it then calls detectDragGestures. The detect* helpers in Compose loop until the pointer scope is cancelled, so the first call probably never returns and the drag detector is never reached. That would explain why onDrag never fires. I close the first block after that call and start a second pointerInput(Unit) that holds only detectDragGestures, so each detector gets its own coroutine. I prefer this to merging both into a hand-written awaitPointerEventScope loop because it is simpler and keeps both callbacks unchanged. I still need to check that the two detectors do not fight over the same events, for example a tap firing at the end of a drag.

The Box around the centred 48×6 dp pill uses fillMaxWidth. That is probably more width than the pill needs, and a full-width box may take touches meant for content beside it. I change it to wrapContentWidth and keep the bottom = 20.dp padding. The pill should stay centred, but that depends on the parent's alignment, which I still need to look at. A UI test should check that a drag changes the dragged state, that the tap behaviour still sets the padding values, and that the pill stays centred with its bounds limited to its own width.